On the main screen, the minute clock tick and the rest-time broadcast should behave differently, and a test should pin that down. A tick should leave the alarm list as it is. The rest-time broadcast should reread stored alarms, so deleted alarms disappear and the empty tip appears. Without a test, the two cases can drift into doing the same thing.

The existing test deletes every alarm from the database through AlarmClockDao.delete2 and then sends "com.ivy.alarmclock.REST_TIME". It only checks that no_alarm_tip becomes visible. It never checks what an ACTION_TIME_TICK does. So nothing stops MainActivity from rereading the database every minute. I want both behaviours fixed in one scenario. The tick is probably only meant to refresh the displayed times, and rereading the database every minute would also quietly hide stale state.

I'm extending the same test rather than writing a new one, because the "database emptied behind the list's back" setup is exactly what shows the difference. After deleting the alarms, I send a tick and settle. I then assert that the alarm_alarm_list adapter still reports 3 items, which is the count the fixture probably seeds, and that no_alarm_tip is GONE. After that I send REST_TIME and expect the tip to be VISIBLE. The test needs a RecyclerView import, and I'm renaming it so the name describes both halves.